In the playmate filter, choosing a server (and likewise a game mode or rank) does not reliably bring me back to the filter with my choice applied. The picked server should show up in the filter and narrow the deck once I apply it.

Today the filter opens the servers, game mode and rank pickers with authDialogs().openFragment(fragment, tag = null). The filter reads those picks back from a result bundle; the servers picker, for example, sends KEY_RESULTSERVERS. My guess is that openFragment swaps the filter out instead of stacking the picker on top. If so, the filter's view and state are probably gone when the result arrives, and the picker's goBack() does not return to a live filter. I want the filter kept underneath, so I switch all three call sites to addFragment(fragment, null). I change all three rather than only the servers one, so the pickers behave the same way.

The picker has to close itself to match. In both its back handler and its confirm path I replace navigator.goBack() with navigateUp(). I still need to check that navigateUp() pops exactly the added fragment and lands on the filter. The language flag is still cleared when the server picker opens, so a late language callback cannot apply afterwards.

For the test, I give Valorant two servers, Europe and Middle East, and open the filter. It should open the server picker, pick a server, confirm and apply, then check that the deck narrows. The test name also says confirm waits until one server is picked, which I still need to confirm in the picker's code.